The live-viewing screen and several other screens in the app use Java 8 lambda syntax for click handlers and Volley response and error callbacks. The project needs to build under a Java language level that does not accept lambdas, and these screens currently stop that build. The live screen should be written in plain pre-lambda Java while behaving exactly as it does now. Tapping the gift button still opens the gift view. A matching broadcast still starts the player. An ended live or a failed request still shows the same toast messages.

Right now `onCreate` attaches the gift click handler as a lambda. `Call_Api_For_Broadcast` builds a `JsonObjectRequest` whose success and error callbacks are also lambdas. The success lambda logs the response and reads the "results" array. The loop condition carries a `results != null` guard, and the loop looks for an entry whose "id" equals our `id`. On a match it calls `Set_Player` with `Variables.base_url` plus the entry's "resourceUri", then returns. If nothing matches, it falls through to a "This live has ended" toast. The error lambda shows "Something wrong with Api". Lambdas are the only obstacle to the target language level, so each one needs to become an explicit anonymous class: `View.OnClickListener`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. That means importing `View`, `Response` and `VolleyError`.

The main trap is `this`. Inside the lambdas, `this` means the activity, and both toasts use it as their `Context`. Inside an anonymous class, `this` would be the listener, which would not compile as a `Context`. So both toasts have to use `PlayLiveStreamingVideo.this`. The early `return` after `Set_Player` now returns from `onResponse` instead of the lambda body. The effect is the same: no toast after a match. While I'm rewriting that body, I'll move the null check out of the loop condition into an enclosing `if`. It reads more clearly and behaves the same. A null or missing array skips the loop and still shows "This live has ended".

I considered keeping lambdas and enabling desugaring or a newer source level instead. The goal here, though, is code that builds at the lower level, so I'll convert by hand. I won't change any logic, URLs, messages or the cache clearing. The same conversion probably applies in other classes too, such as Fragment_Follow, Discover_F and GoToLive, along with anything else still using lambdas or method references like `this::Parse_users`. Those each need the same care with `this` and the matching imports. I still need to search the whole project for leftover `->` and `::` uses.

A test should pin down four cases. A response whose results include our id calls `Set_Player` with the concatenated URL and shows no toast. A response without a match, or with no "results" array, shows "This live has ended". A Volley error shows "Something wrong with Api". Clicking `live_gift` still calls `Open_Gift`. Beyond that, the most important check is simply that the module compiles at the lower language level.